ChatService cannot build its ChatRepository: it asks the database for message, chat, contact and peer DAOs, but the database's accessor names don't match what they return. Each DAO should be reachable under a name that matches its type, so the repository gets the right data access objects.

Today AppDatabase declares contactDao() returning MessageRepository, groupDao() returning ContactRepository, groupMemberDao() returning PeerRegistry, and pinDao() returning EventPublisher. ChatService calls db.messageDao(), db.chatDao(), db.contactDao() and db.peerDao(). Of those, only contactDao exists, and it hands back the message type. The names mislead readers and the call site doesn't line up. I'll rename the accessors so each matches what it returns: messageDao for MessageRepository, contactDao for ContactRepository, groupDao for PeerRegistry (which also serves group_members, so no separate member accessor), and pinDao unchanged. The ChatService call then passes messageDao, contactDao, groupDao and pinDao, probably matching ChatRepository's parameter order, which I still need to confirm.

AppDatabase_Impl must move with it. The DaoProvider indices get reassigned: 0 for groupDao, 1 for messageDao, 2 for contactDao, 3 for pinDao. Each accessor casts its lazy value, so a mismatched index throws ClassCastException on first call instead of failing at compile time. A test should call every accessor and assert the returned type. It should also check that ChatRepository gets each DAO in its intended slot. Other callers of the old groupMemberDao, chatDao or peerDao names still need a look.